The security page's "Can't confirm? Reset your identity" flow only handles a reset that needs nothing, or one that needs the account password. When the account signs in through OAuth, the homeserver expects the user to approve the reset on their account page. The app never opens that page, so the user only gets a password dialog that cannot finish the reset. The reset should send OAuth users to the account page to approve it, and keep the password dialog, cancel, confirm and snackbar behaviour working for everyone else.

Today the start lambda in resetIdentity calls manager.client.encryption().resetIdentity() itself. A null handle shows "your identity was reset" in the snackbar. Any other handle goes into security.resetter along with the user id, and security.resetAsked is set to true. That flag drives two things: it disables the text button, and it opens the dialog whose Confirm runs resetCrossSigning with the typed password and whose Cancel runs FlagGuardedCoroutine kind 1 to drop the handle. Nothing looks at the handle's auth type, so an OAuth reset is treated like a password reset and the approval page is never offered.

The project already has ResetIdentityAction. It takes a bridge, a sender, a context and a MutableStateFlow<ResetHolder?>, and its notice-or-publish shape fits this flow. I will route the button through it rather than grow the inline block. Adding an OAuth branch inline would leave two parallel reset paths, one in the composable and one in the action. The SDK work moves to ClientBridge.resetIdentity, next to lookup and room creation. It returns null when the reset is done. Otherwise it returns a ResetHolder that carries a fresh IdentityResetter, set up the way the page used to set it up, plus the approval page taken from the CrossSigningResetAuthType.OAuth info when there is one. I expect the action then shows the done message on null, opens the approval page through Intents.open when one is present, and publishes the holder. I still need to check that against its body. To compile it also needs the MessageHost alias for NotificationSection, ContextProvider, and a plain suspend-function supertype.

On the page, Security drops the resetter and the resetAsked flag in favour of a single reset flow. The composable collects that flow with FlowStates.collectAsState. Both the button's enabled state and the dialog group key on whether the collected value is non-null. close now clears the flow instead of a flag. Cancel and Confirm use pending.resetter, the holder captured in this composition, so Cancel still drops the right handle even after close has nulled the flow. The flow becomes the one source of truth that the action writes and the page reads.

resetIdentity now takes a ClientBridge, and the caller passes page.service cast to it. I need to confirm that the security page's service really is a ClientBridge, or the cast will fail at runtime. The manager parameter goes away here. Failures from the action, SDK errors included, still land in onFailure and show through ErrorMessages.toErrorMessage in the snackbar.

For edge cases: an OAuth account still gets the password dialog after its page opens, so Confirm or Cancel finishes or abandons the handle just as before. A reset that needs nothing never publishes a holder, so the button stays enabled and no dialog appears. The password text is still cleared on close.

Tests should cover four paths. A null handle shows the done message and leaves the flow null. A password-type handle publishes a holder with no approval page and opens the dialog. An OAuth handle publishes a holder with the session page and opens it. Cancel clears the flow and drops the handle, and a successful Confirm clears the flow and shows the done message.